The group events test in the discover screen checks only that an operator's group appears. It does not check that the list is filtered to the user's own city. It should confirm that only groups from the logged-in user's city show, because users should not see meetups elsewhere.

Today the test seeds one group, in 杭州, opens discover, and waits for the GroupListFragment's first_child_rv to settle at exactly one row. With a single group, a list that ignores city would pass just as well, so the test proves nothing about filtering. I'll seed a second group in 成都 and set the user 13800000001's city to 杭州 on the fake server, the way the app's location upload probably stores it. Then a count of exactly 1 means the other-city group was dropped, and the test name should say "OfMyCity".

Ordering matters. The city is set after discover() returns but before the fragment is looked up. That probably mirrors the real flow, where the location upload lands after launch. It also means the fragment's request has to read the city at fetch time. Whether it sends the city or the server filters by the user's info still needs a look.